Two checks in JobsTest need to be more robust. The gallery colour check at (100, 230) hardcodes 0x9060A0, which ties the test to one version of the art, so it should read the expected colour from the gallery image itself. The job test where health drops by 16 should also verify that the screen shows a visible change.

In the gallery test, after pressing right the cursor is 1 and `locked` is 0xB860B8, and then the test compares `paint(100, 230)` against the literal 0x9060A0. If the gallery artwork changes, the test fails even though the game logic is fine. I want to take the expected colour from `/GAL.png` at the source pixel that should end up at that spot, which is x 4, y 48 + 14. I read one pixel with `Image.createImage` and `getRGB`, then mask it with 0xffffff, because `getRGB` returns ARGB while `paint` probably returns plain RGB. This means importing `javax.microedition.lcdui.Image`.

In the job test, health and `saveSlots[23]` are already checked. What is missing is a check that the screen reflects the hit. So I compare `paint(10, 130)` with `paint(10, 33)` and expect them to differ, which shows the two regions are drawn differently rather than being a blank or uniform frame.